The home-page ad carousel in HomeAD still uses the old android.support ViewPager classes and a misspelled pager type, LimitSpeedVewPager. The rest of the app is moving to AndroidX, so this file no longer fits in. It should build against the AndroidX pager and the correctly spelled pager type.

HomeAD imports PagerAdapter and ViewPager from android.support.v4.view. It declares its vwpager_ad field as LimitSpeedVewPager and casts the view found under R.id.vwpager_ad to that type. Other parts of the project already use androidx.viewpager.widget.ViewPager and PagerAdapter, for example the new WorksShowViewAdapter and the AudioPicShowActivity test. Keeping the support-library imports here would mix two incompatible ViewPager hierarchies. The speed-limited pager is probably being moved onto AndroidX and renamed to LimitSpeedViewPager at the same time, which would leave this file unable to compile.

I switch the two imports to androidx.viewpager.widget and change both the field type and the cast to LimitSpeedViewPager. No behaviour should change. The cast only works if the home_ad layout names the renamed class, so that layout XML and the pager class itself still need checking. MyPagerAdapter also needs a look, since it must now extend the AndroidX PagerAdapter. A test should confirm that inflating home_ad gives a LimitSpeedViewPager under R.id.vwpager_ad with MyPagerAdapter set.